The tile binding classes use field names that hide what they are. In the subtitle tile binding, the TextView is called `text`, which is also the name of the bound string, and the layout is called `textLayout`. The bound variables carry an `m` prefix that does not match the variable names callers use. Other tile bindings have the same problem, with names carried over from unrelated screens. Please give these fields clear, consistent names so the code is easy to follow. Runtime behaviour must not change.

Today the constructor clears the tags on `textLayout` and `text`. `setText` stores into `mText` and sets dirty bit 0x1, and `setVisible` stores into `mVisible` and sets 0x2. `executeBindings` copies both into locals. It pushes the string into the TextView when 0x5 is set and the visibility onto the layout when 0x6 is set. It applies the copy style only on a full refresh (0x4). The confusing part is `TextBindingAdapter.setText(this.text, text)`, where one `text` is the view and the other is the string. That reads like a mistake even though it is not.

I'll rename the views by role, `container` for the LinearLayout and `bodyText` for the TextView. That frees `text` and `visible` to become the plain field names for the bound variables, which matches the unprefixed style the sibling bindings are moving to. Renaming only the locals would leave the view and variable naming clash in the fields. The catch is that the locals in `executeBindings` keep the same names as the fields. So their initialisers must read `this.text` and `this.visible`. A bare `text = text` would refer to the uninitialised local and not compile. The dirty-flag masks and the order of the adapter calls stay the same.

These fields are probably declared in `TextLinearBinding`, so that class has to be renamed in step. Anything that reaches into the binding by the old names, such as `textLayout` or a view-typed `text`, still needs a look. A test should confirm three things. `setText` updates only `bodyText`, and `setVisible` toggles `container`. A later `setText` never reapplies the copy style. The constructor's full refresh applies text, visibility and style together.